The withdraw dialog's price field checks the keyboard's send action against the bare number 4, and a comment has to explain what that number means. The check should read as the named send action so it is self-explanatory. Submit behaviour must stay exactly the same.

In DialogCardWithDraw.initEvents, the editor action listener on edtEnterPrice compares actionId to the literal 4. It calls submitWithdraw() and returns true on a match, and returns false otherwise so the default handling takes over. A comment above the listener explains that 4 is the send action. The behaviour is fine, but the magic number is fragile to read and relies on that comment staying accurate. I'll compare against EditorInfo.IME_ACTION_SEND instead. That means importing android.view.inputmethod.EditorInfo and trimming the comment so it states the intent without decoding the number.

The constant's value is 4, so nothing changes at runtime. Submits still return true, other actions still return false, and the event argument stays ignored. The layout's imeOptions probably already request actionSend, but that is worth checking. A test should confirm that IME_ACTION_SEND triggers submitWithdraw and that any other action id does not.